The factory that builds AddonsPresenter names its dependencies in a misleading way. The PrefStore provider is called remoteProvider and the AddonStorage provider is called syncProvider, although neither one is about remote access or syncing. When someone reads or debugs the dependency wiring, these names point to the wrong concepts, and it is easy to mix up the arguments. The names should say what each provider supplies, preferences and addon storage, so the factory is easy to follow. Behaviour must not change.

AddonsPresenterFactory keeps four providers: favorites, PrefStore, Downloader and AddonStorage. It asserts each one is non-null in the constructor and passes them in order to the AddonsPresenter constructor in get(). The static create method passes the same four to the constructor. The problem is purely in naming. The PrefStore provider is named remoteProvider and the AddonStorage provider is named syncProvider, and nothing in their types supports either name. These names are probably left over from older roles or copied from elsewhere. Either way they mislead a reader into thinking the presenter talks to a remote service or a sync component.

I will rename them to preferencesProvider and storageProvider, matching what the types provide. The rename has to be applied consistently to the fields, the constructor parameters, the null assertions, the get() call and the parameters and body of create(). I am only changing names, so the argument order and the types stay exactly as they are. Keeping the order the same matters because get() maps arguments to the AddonsPresenter constructor by position. Changing the parameter order as well would force changes at every call site for no gain. Since parameter names are not part of a Java method signature, callers of create and the constructor are unaffected. Still, other places that refer to these providers by the old names, such as a module or the presenter's own parameter names, probably deserve the same rename and need a look.

A test only needs to confirm that get() still builds a presenter from the four supplied instances, in the right positions, and that create returns a working factory.